The EED collect and cleanup problem-analysis programs are still reachable under their older fully qualified names in the com.ibm.esshmc.pa.problem package. Nothing tests that those older entry points still copy the EED file and then remove it. That coverage should exist so that existing configurations that name those classes keep working.

The existing test builds a problem `p`, runs a collect program that copies the EED file to `copy`, and checks the contents. It then runs a cleanup program and asserts `copy` no longer exists. The programs also have older classes of the same simple names, MMCollectEED and MMEEDCleanup, under com.ibm.esshmc.pa.problem. Configurations probably still reference those, and nothing exercises them.

Rather than writing a separate test and repeating the setup, I'll extend this test after the first cleanup. I'll reuse the same problem and copy path, construct the old-package classes with an empty string argument, call setProblem and run, and assert the same outcomes: the copy reads "eed" after collect and is gone after cleanup. I use fully qualified names because the simple names clash with the newer imports. This pins down that the old classes behave the same as the new ones, including that cleanup fully removes what collect wrote.